Several KDoc comments in the application settings class, and in similar classes across the framework, only restate what the property name already says, or take several lines to say one short thing. Trim that noise so that only the comments that tell a reader something non-obvious are left, and keep those compact.

In AbstractApplicationSettings, several open or abstract properties carry a multi-line block comment. Some of them earn their place. Where maps open explains that baseCameraUpdateIngredients pairs a camera target with a zoom, and which screen opens after the splash is not clear from introActivityClass alone. Others add little. "Shown where an item has no photo" next to placeHolderDrawable, "Direction the side menu opens from" on menuDefaultDirection, and "Size of the server photos shown in galleries" on defaultPhotoSize mostly repeat the name. I drop those three and fold the two useful ones into single-line KDoc.

I'm doing this pass across the framework rather than rewording comments one by one. It also touches FileSettings, NavigationState, CumulativeMapAnimatePolicy, WebViewBaseFragment, Photo and RouterType, where I keep only remarks such as units, sentinel values or lifecycle ties. Nothing behavioural changes here. The declarations, the @get:DrawableRes annotation and the defaults, 1 for menuDefaultDirection and ImageSize.XXLARGE for defaultPhotoSize, stay the same, so there is nothing new for a test to pin down. A compile check is enough.